The screen test helpers are unreliable when a test taps through many screens in a row, such as visiting every module's Info page one after another. A text can appear while the worker that showed it is still running, so the next tap can race with it. Separately, the car data override can only replace a key that already exists in the stub file. It cannot add a missing key, and it cannot drop a whole group of related keys. Tests need both behaviours to be dependable.

Right now `waitFor` returns true the moment the latest toast or any shown text contains the target. That is often before the background work that produced it has finished. A test that loops over modules, tapping a module, then Info, then waiting for "Software Version", can fire the next tap while the previous worker is still active. I want `waitFor` to act like a user who sees the text and pauses briefly. Once the text is found, it keeps running the main looper for another half second, then returns true. Reusing `waitFor` with a null text does exactly that, since it already covers the "run for the whole time" case. I also check both the toast and the shown texts before deciding, rather than returning early from inside the loop. The timeout path still returns false unchanged. The doc comment needs to mention the extra half second.

`useCar` currently keeps every line except the one starting with exactly `key=`, and puts the answer in that line's place. If the stub has no such line, the answer is silently lost. I'll drop every line whose text starts with `key`, then append `key=answer` at the end when answer is not null. Because the match is now a prefix, `key` also removes longer keys that share it. That is the point for groups, but a caller passing a short key could remove more than intended, so callers probably need a look. Appending changes the line order, which should not matter for a properties file. Tests should check that a key missing from the stub gets added, and that a null answer removes the whole prefix group.